The view binding class for the settings work bottom sheet looks up its child views through `kotlinx.coroutines.K.g`. That helper has an unclear name, sits in a coroutines package, and has nothing to do with view lookup. Reading the binding code should make it plain how each view is found.

We want this binding, and the other generated-style bindings in the project, to find their children through the standard view binding library lookup. Inflation behaviour must stay exactly as it is: the same views are required, the same views are kept, and a missing view still fails the same way.

Right now, inside the `missingId` labelled block, `SettingsWorkBottomSheetBinding` fetches each required child by calling `kotlinx.coroutines.K.g(id, rootView)`. It casts the result to the expected type, such as `ConstraintLayout`, `TextView` or `ImageView`, and breaks out of the block as soon as one comes back null. Before each lookup, `id` is set to the matching `IdRes` constant, so after a break the code after the block can tell which id was missing. This file looks up `CLthis_work_main`, `bp1` to `bp3`, `clTopbar`, `ivImage`, `tv1` to `tv4`, `tvOk`, `tvUpgrade` and `tvfreetests`. The comment notes that the `bp` and `tv1`–`tv4` views must exist even though the binding does not keep them.

The trouble is the dependency. Every lookup goes through an unclearly named static method in a coroutines package. A reader cannot tell from the call what it does, and view binding code ends up depending on that package for something the view binding library already offers. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard lookup. It finds the child with that id under the root and returns null when there is none. That matches how the code already uses `K.g` results, since each one is null-checked right away.

I plan to swap each call for `findChildViewById` and leave everything else alone. The casts, the null checks, the `break missingId` flow, and the order in which ids are assigned all stay as they are. Keeping the order matters because the first missing id is the one that gets reported. The argument order flips: `K.g` takes the id first, while `findChildViewById` takes the root view first. I have to swap the arguments carefully on every call, because `(id, rootView)` would not even compile against the new signature. Here `K` is written fully qualified rather than imported, so I will also fully qualify `androidx.viewbinding.ViewBindings`. That keeps the import section untouched. In `DynamicTestBottomSheetBinding` and `PermissionBottomSheetBinding`, which import `K`, I replace that import with `ViewBindings` and use the short name. `DownloadDialogBinding` writes it out in full, like this file does.

Some edge cases need to keep working. A view with the right id but the wrong type still throws `ClassCastException` at the cast, not the missing-view path. The `DynamicTestBottomSheetBinding` comment about `rgTestMode` documents exactly that. A null result must still short-circuit before the later views are checked. The new lookup should only search under `rootView`, which is what the bindings assume. Whether `K.g` did anything beyond a plain child lookup, such as a special case for some view type, still needs a look before I rely on the two being equivalent.

Beyond the files I am touching, I need to go through the rest of the binding classes for remaining `K.g` calls or `K` imports. If nothing else uses `K` afterwards, it is probably worth checking whether the coroutines-side helper can go. The build also needs the `androidx.viewbinding` artifact on the classpath. Since these classes already implement `androidx.viewbinding.ViewBinding`, it is almost certainly there.

A test should inflate the settings work bottom sheet layout and check that each kept field refers to the view with the matching id. It should also run against a layout missing one required view, say `tv3`, and assert that inflation fails and names that id, not a later one. A companion case should cover the wrong-type path, so that the cast failure stays distinct from the missing-view failure.